Two resource and output problems show up when loading or saving contact pictures under memory pressure. When decoding a picture, if BitmapFactory.decodeStream throws, the FileInputStream opened for that attempt is never closed, so file handles leak across the retry attempts. When saving a picture, an OutOfMemoryError partway through a PNG compress triggers a retry into the same output stream. The retry appends after the partial bytes and can leave a corrupt image file. Streams should always be released, and a retried save should produce a clean file.

In the loading path, each decode attempt opens a new FileInputStream on f, calls BitmapFactory.decodeStream with a progressively larger inSampleSize (scale, scale1, scale2), and then closes the stream. The close only runs if decoding returns normally. An OutOfMemoryError from decodeStream jumps straight to the catch block, which calls System.gc() and opens another stream for the next attempt. The previous stream is never closed. I'll wrap each decode in try/finally so the close always runs, whatever decodeStream throws. I'm not moving the close into the catch blocks, because they already do other work and the finally covers every exit path in one place.

The saving path has a different problem. bitmap.compress writes into fileOutputStream, and an OutOfMemoryError can strike after some bytes are already written. The nested retries reuse that same stream, so a successful second attempt appends a full PNG after a truncated one. Before each retry I'll close the current stream and reopen it with context.openFileOutput(changepicturefilename, Context.MODE_PRIVATE). MODE_PRIVATE without MODE_APPEND truncates, so each retry starts from an empty file. Flushing would not help here, since it cannot remove bytes already written. The import code in another file has the same pattern and gets the same close-and-reopen treatment, keyed to its own ".sdp" filename.

There are edge cases. close() and openFileOutput can throw IOException or FileNotFoundException inside the catch handlers, so the enclosing method must already handle or declare those; I still need to check that. The last stream also still needs closing after the final attempt. A test should force OutOfMemoryError on the first compress and check that the saved file is exactly one valid PNG. Another should check that every input stream is closed after a failing decode.